In the Overworld, our custom day/night pacing overrides vanilla time ticking. On both server and client it stops game time from advancing, so anything keyed to game time stalls. Negative day times also land in the wrong phase, and the calendar shows wrong dates for them. Game time should keep advancing normally, and negative day times should map to the correct phase and date.

Right now onTickTime in MixinServerLevel injects at HEAD of tickTime and always cancels on the Overworld paths. That includes the branch where the doDaylightCycle gamerule is off. So vanilla's whole tickTime body is skipped there, and the game-time increment goes with it, not just the day-time write. MixinClientLevel has the same problem. I want to move the injection point to the INVOKE of setDayTime(J)V inside tickTime. Game time then advances before my code runs, and cancelling only suppresses vanilla's day-time write. The frozen-gamerule branch can keep cancelling, and the stale comment there should go. I'd rather retarget than re-implement the game-time increment myself, because that would duplicate vanilla logic.

The second problem is negative day time. With time % 24000L, a value like -23000 gives a negative phase. That phase fails the "isDay" range check and is treated as night. Math.floorMod fixes that. DateManager needs floorDiv/floorMod for the same reason, so day -1 becomes the last day of year 0. Tests should check that -23000 ticks at the day rate, that game time keeps counting while daylight is frozen, that client game time advances, and that date(day(-1)) is correct.